In the MMessageBox constructor, the two button bitmaps are held in locals called b1 and b2. Nothing in those names says which one is the ok image and which is the cancel image, so it is easy to wire the wrong image to a button. The names should make each bitmap's role obvious, and the behaviour should stay exactly the same.

The constructor loads "m_button_ok.png" into b1 and "m_button_cancel.png" into b2. It passes b1 twice to the IButton for ok. Only if the cancel label is non-empty does it pass b2 twice to the IButton stored in close. The wiring is correct today, but anyone checking it has to look back at the load calls to learn which image is which. That friction is exactly how an accidental swap could slip through. I'm renaming them to okBitmap and cancelBitmap so each use reads on its own.

This is a rename only. The load calls, IButton arguments, z-order and positioning all stay as they are. The cancel bitmap is still loaded even when the cancel label is empty. Moving that load inside the branch would be a separate behaviour change, so I'm leaving it alone. The locals are confined to this method, so nothing else needs editing. A regression test would only need to confirm that ok still shows the ok image and close the cancel image.